The course quiz guidance screen should load its quiz sets through the app's course service instead of the quiz use case. When no quiz data comes back, including no list at all, the screen should show its "no data" alert and go back, not crash.

Today `CourseQuizGuidanceActivity` fetches only the first quiz id through `dependencies.quizUseCase().fetchQuizSets`. That confirms data exists, while quizCount still counts every id. The throwable goes to `ErrorReporter.handleError`, and the screen stops only when that returns false. After that, `arr.isEmpty()` or an empty `arrQuiz` on the first set triggers the alert. I am switching the call to `appDel.getCourseService().fetchQuizSets` with the same arguments. Its result list is probably nullable, so `isEmpty()` no longer compiles.

I use `isNullOrEmpty()` rather than adding a separate null branch or using `!!`. When `handleError` returns true, execution falls through to this check, and the list may well be null on an error. A null list then gets the same alert as an empty one. A test should stub the service to return a null list, an empty list, and a first set with empty `arrQuiz`, and expect the alert each time. A normal set should let the screen continue.